The parameter names on the native method declarations in InterfaceNative are misleading. The same leading long handle is called bidInput, bidOutput or mid depending on the method. Other names, such as sdkConfig, inputIndex, uiMode, zone, pidBytes, signature/challenge/response and key, do not match what callers actually pass. Anyone wiring up a call has to guess, and wrong arguments are easy to pass. The declarations should read according to what each argument means, with native linkage and behaviour unchanged. Small leftover noise around this code should go too.

InterfaceNative declares nb_2 through nb_16 as native methods. The nb_ names themselves are unclear, so the parameter names are the only documentation callers get. Today they contradict each other. nb_3a and nb_3 take bidInput, nb_4 takes bidOutput, and nb_11 takes mid, yet by how the calling code uses them they are probably all the same per-call thread handle. I am renaming these to threadId. The remaining arguments get names that follow their use: url, body, timeout, isPost and headers for nb_3a; message, appSdk, appData and retries for nb_3; host, certificate and trustedCerts for nb_9; channelType and trustedCerts for nb_11; enable for nb_13; fragment for nb_16.

I am only renaming and not touching the types or order. JNI binds native methods by name and type descriptor, so parameter names play no part in linkage. That means the native library needs no change. Method names stay as they are because renaming them would break the binding. In startLoader I am also inlining the ctxPackageName local into the getLaunchIntentForPackage call. The null-intent check that throws CommException with ComponentId.NATIVE_NB2 stays exactly as it is.

Alongside this, the TaskBase constructor calls CommonUtils.classNameOf(this) and discards the result. I am dropping that call and its import, since its return value is unused. I still need to check that classNameOf has no side effect that something depends on before I remove it. A test should pin down that the native library still loads and every nb_ method resolves, for example by exercising startLoader through to nb_2. It should also check that the missing-launch-intent path still raises the same error code.